The helper that starts the main screen after the station publishes a changed config can only be called from screen tests. Main-screen tests now need the same thing: to start with an edited config, such as a Google ad unit id and no banners, and then check the ad slot. The helper should be available to every app test.

Right now the screens test base has a static startMain that takes a config editor. It waits for init and remembers the current RadioResult. It edits config.json through the server, bumping the LastModified stamp from "2024-01-01 10:00:00" to "2024-01-02 10:00:00" so the app treats the config as new. It then calls fetchRadioResult, waits up to 20000 ms for a different RadioResult, and starts the main activity. MainScreenTest extends AppTestBase directly, not ScreensTestBase, so it cannot reach this helper. I want it for the case where an empty GoogleAdUnitId is replaced and banners.json is removed.

I'll move the helper into AppTestBase, make it protected, and leave the body unchanged. Copying it would leave two versions that could drift apart. Here I delete it, along with the imports only it used: RadioTelveniaApplication and RadioResult. The screen tests still compile because they inherit the helper. MainScreenTest edits the server now, so it needs its own @After that calls server.clearEdits, or one test's edited config could leak into the next. The ad test should pin down the ad unit id, AdSize.BANNER, the ad view being visible, and the banner image being gone.